Several files carry small readability problems: placeholder or misleading names such as `v`, `a` and `spareText`, a parameter called `task` that holds a local image Uri, redundant conversions, and stale comments. In the new-post screen, a log tag is wrapped in pointless parentheses and a catch-block comment mentions an "earlier bitmap" that says nothing useful. The code should read cleanly with no change in behaviour, so later maintainers are not misled.

In NewPostActivity the crop result handler logs `imageUri` under the tag `("Image file")`. The extra parentheses do nothing, so I drop them and the log output stays identical. In the `IOException` branch the comment says nothing is posted "and no earlier bitmap". That second clause adds nothing to understanding the failure path, so I cut it back to the part that holds: the picture can't be read, so nothing is posted. The branch still calls `PostFailureListener.onFailure(e)` and returns true, and I leave that alone.

This is one piece of a wider tidy-up. Elsewhere `v` becomes `value` or `progress`, the local alias `a` goes away in favour of `account`, `spareText` becomes `uploadedImageUrl`, `task` becomes `imageUri`, and a timestamp stops taking a round trip through a string. Renaming `spareText` means every reader of that field needs a check, because it is shared state on the account. No behaviour changes, so there is nothing new for a test to cover. The existing tests only need to compile and pass.